The Pip-Boy's MAP and RADIO tabs need to work end to end. The world map should draw the chunks the player has actually explored, centred on the player, with unexplored ground left black. It should zoom with the scroll wheel, and the player should be able to place markers such as SAFE that persist for that world and can be removed with a right-click. The local map should show nearby mobs as green blips. Picking a radio station should play it, and picking it again should stop it. All of this needs automated coverage.

Today `openBooted` presses the Pip-Boy key and then sleeps until the frame contains any of STATUS, WEAPONS, QUESTS or WORLD MAP, which are sub-tab labels. The loop has no upper bound. I'm reworking the shell so that it draws only the current tab's own label, so those sub-tab names no longer show reliably that boot has finished. The right signal is the content's top-level tab row: STAT, INV, DATA, MAP and RADIO all drawn together. I'll also cap the wait at 40 polls of 200 ms. A broken boot then fails the assertions that follow instead of hanging the whole suite.

The map is the hard part to test because its data arrives asynchronously. Loading a chunk hands it to a background worker, and the result lands in a dynamic texture. To get a known-explored chunk, I lay a stone floor at y 60 across the player's chunk and then call `getChunk`. Next I open MAP, then WORLD MAP, and poll. On each render I pick out the drawn texture whose path starts with `dynamic/pipboy_map` and read its pixels. Map pixels are 2 blocks wide and centred at (100, 60), so the pixel over the chunk centre is easy to compute. Pixel x=5 sits about 190 blocks west, which is ground nobody has loaded, and it must stay opaque black, 0xFF000000. Inside the loop I nudge the player by 0.02 blocks, probably so the map re-centres and redraws rather than serving a stale frame. The poll is bounded at 50 iterations.

Markers get three checks. First I click on the map and choose SAFE, and the ⌂ glyph must appear. Markers also have to survive a restart, so I check that exactly one non-empty file whose name starts with `markers_` appears under a maps folder in the game directory. Having exactly one such file also guards against a single save writing several files. Second, scrolling to zoom out must pull the marker's x position towards the centre, which shows that markers are stored in world coordinates and not in screen pixels. Third, right-clicking on the marker's new position must remove it from the frame.

For the local map, I spawn a Brahmin on the server level 8 blocks south of the player, tick once, switch to LOCAL MAP, and poll for a green, non-transparent fill. I test the colour channels separately from alpha because the blip probably fades or pulses, and a fixed alpha would make the test flaky.

For the radio, the station button's label is the raw `pipboy.nukacraft.radio.ap...` key, cut short. It is unclear whether the translation is missing in the test environment or whether the key is what actually gets drawn. Either way I click on what is drawn. After a short sleep and a tick, the sound manager must hold an active sound whose path starts with `radio.appalachia.`. Clicking the same station again must leave no active sound under `radio.` at all. That is stricter than checking only the one station, and it catches a stop that leaves a queued next track playing.

The test also needs a small `textAt` helper. It settles, renders a frame, and returns the first text draw that matches exactly, and it fails with a clear message if nothing matches. I'll use it to get marker positions without scanning frames by hand. The production side needs the map worker, the dynamic texture, marker persistence, the local scan and the radio playback, and those still have to be checked against this test.